Invaders keep spawning while the game is paused: after resuming, several appear at once. The spawn timer also keeps running after the player loses and after the activity is destroyed, so a background thread outlives the game. The spawn thread and the game thread share the invader count and the wave reset with no coordination, which can cause missed or half-set-up invaders. Separately, one missile or enemy bullet can destroy several targets in a single frame, because it keeps checking collisions after its first hit. A hit should spend the shot, pausing should stop spawns, and the timer should stop when the game ends.

Right now `prepareInvaders` runs from `timer`, a `java.util.Timer` with its own thread, every 2 s. Its only guard is `counter < numInvaders`, so it adds an invader whether or not the game loop is running. `hasLost` sets `lost` and `playing` to false but leaves the timer alone. The activity's `onDestroy` only calls `super.onDestroy()`. Nothing ever cancels the timer, and pausing does not stop spawning.

To fix pausing, I'll make the spawn callback do nothing unless `playing` is true. The timer keeps ticking while paused, but the ticks are skipped, so resuming does not bring a burst of invaders. The other option is to cancel the timer on pause and create a new one on resume. That is more work, and a cancelled `Timer` cannot be rescheduled anyway. The game ending is different: a loss is final, so `hasLost` can cancel the timer outright. `onDestroy` also needs to cancel it. For that, `timer` becomes `protected` so the activity can reach it, which probably works because the two classes share a package. I still need to check whether `playing` is volatile; otherwise the timer thread may read a stale value.

The threading is the deeper issue. `counter` is written on the timer thread and read on the game thread as the bound for every invader loop. As a plain int, the game thread has no guarantee of seeing the slot contents that go with a new count. I'll make it `volatile`. If the slot is filled before `counter` is incremented, which I believe is the order, the volatile write publishes the filled slot with it. `hasWon` runs on the game thread and resets `counter`, `numInvaders` and the level while a spawn may be halfway through. Making both `prepareInvaders` and `hasWon` `synchronized` on the view keeps a spawn and a wave reset from interleaving.

The collision bug is in `updateMissile`. Once a missile is active, it is tested against every spawned invader and then every barrier, and `missile[i].getStatus()` is never checked again inside those loops. After a hit calls `setInactive`, the same missile can still hit later invaders and a barrier in the same pass. I'll add the status check to the invader condition and the barrier condition, so the first hit ends the checks. The enemy bullet loop over barriers has the same problem, and `bullet[i].getStatus()` gets the same check. Adding the status to the existing visibility check is the smallest change and keeps the loop structure as it is.

Edge cases: a tick that fires just after `hasLost` sees `playing` false and does nothing. `cancel` also stops any later ticks. `hasWon` still relies on the timer refilling from slot 0. That keeps working, because pausing does not cancel the timer and a win never reaches `hasLost`. If `onDestroy` runs after a loss, it cancels a timer that is already cancelled, which has no effect.

For the test, the existing pause test sleeps only 200 ms. I'll make it sleep 6 s, past the spawns due at 3 s and 5 s, and assert that the last frame has not changed. After resume, the next frame should show at most one shape, which proves the paused ticks did not pile up. Collision tests where one missile overlaps two targets would also help.